The gateway Wi‑Fi settings screen misbehaves in several ways. When the camera keeps answering with a connection error (-1113, -1114 or -1117), the scan or connect attempt can keep logging in and retrying with no end, leaving the spinner up. After the user cancels a request, its late reply still pops up result dialogs. The screen also stays "in progress" after cancelling. Starting a new scan leaves the old network rows visible while the list is empty. Error dialogs sometimes pass the wrong code on. Retries should be bounded, cancels should be final, and stale rows should disappear.

Today every camera call on this screen goes through the same pattern. The initial scan, the "search again" scan and each of the sixteen per‑row connect handlers call RequestScanWlan or RequestSetWifiStaus. Then they sit in a while loop for as long as the result is -1113, -1114 or -1117. Inside the loop, -1117 retries directly and the other two log in again first. A login failure becomes the result. Nothing bounds that loop. A camera that keeps returning one of those codes pins the worker thread, and the progress dialog never goes away. I want each of these to retry exactly once. Turning the while into an if, with the same body, gives me that without touching the retry rules the comments describe. After that single pass, whatever code comes back is reported like any other result. If the second attempt returns -1117 again, it surfaces as an error instead of looping. That is the intended trade.

Cancelling is half‑built. The key handler already bumps requestSeq and dismisses the progress dialog, and a comment there says replies carry their sequence number in arg2. But the handler never compares it, so a reply to a cancelled request still drives the full result flow and its dialogs. I'll drop any message whose arg2 differs from the current requestSeq, right after the isFinishing() check. I still need to confirm that every place that posts to this handler fills in arg2 from requestSeq at send time. Any sender that leaves it at its default would otherwise have its replies discarded once requestSeq has moved on.

The same cancel path leaves isProgress true. isProgress is set when a scan starts, and probably other code keys off it, so after a cancel the activity would still believe it is busy. I'll reset it to false next to the dismiss. I'll check where isProgress is read to make sure clearing it there doesn't reopen anything the flag was guarding.

OnClickSearchWifi already replaces AccountGWSettingActivity.wifiList with an empty list before scanning. The sixteen row layouts (layoutWifi1 through layoutWifi16) stay as they were, though. During the scan they show networks that no longer exist in the list, and tapping one would index into an empty list. I'll add a small helper that sets all sixteen rows to GONE and call it before the scan starts. It loops over an id array so it doesn't repeat sixteen findViewById calls. I'm assuming the code that fills the list after the scan makes the rows it uses visible again. That needs checking, or a rescan would leave the screen blank.

The error dialogs call CheckRestartApp with msg.arg1 from inside a click listener that runs later. By then handleMessage has returned and the Message has probably been recycled, so arg1 may no longer be the code that caused the dialog. I'll capture arg1 into a final local, resultCode, at the top of handleMessage and use it in both listeners. The direct msg.arg1 checks earlier in the method run synchronously and can stay as they are.

A test should show that a scripted client returning -1113 forever makes exactly one login and one retry, then reports the code. After cancelling, a reply carrying the old sequence number should produce no dialog, and isProgress should be false. Tapping search should hide all sixteen rows before any reply arrives. And the restart check should receive the original failure code even if the message object is reused before the button is pressed.